The splash screen and the other shared screens (privacy dialog, user center, splash cover) look up their layouts, view IDs and strings through `sdk.core.app.AppResources` instead of the app's own generated resource class. Those lookups should resolve directly against the resources built for the `com.happydog.popcat` app. Then the IDs these screens inflate and search for come from the same source that defines the layouts. The splash flow itself should stay the same: views are found, visibility rules apply, and the account-closed toast shows the same text.

Today `SplashActivity` gets every resource through `AppResources`. `getLayoutId` returns `AppResources.layout.activity_qfq_splash`. `initViews` and `initWxLoginButton` find the splash container, progress container, progress bar, status text, app name, top image, WeChat login button and privacy checkbox through `AppResources.id`. The account-closed check reads `AppResources.string.qfq_logout`, and the version label reads `AppResources.id.tv_user`. The same pattern appears in `PrivacyActivity`, `UserCenterFragment2` and the cover `SplashActivity`. So this is one consistent change across several files, not a fix local to this one.

The need is to tie these lookups to the app module's generated `R` (`com.happydog.popcat.R`), the class the build produces for the layouts these screens inflate. Routing through a separate holder adds a layer that has to be kept in step with the real resource table. If it ever drifts, `findViewById` would look for IDs that are not in the inflated layout. I can't tell from this file how `AppResources` is filled, so I won't assume why it exists. I'll simply stop depending on it in these screens.

The code offers another route: keep `AppResources` and change what it points to. That keeps the extra name alive for no gain, and the callers would still read differently from ordinary Android code. Importing `R` and swapping each `AppResources.layout`, `.id` and `.string` reference for its `R` counterpart is mechanical. It leaves all the logic alone, and it matches what the sibling files do. I'll change only the import and the qualifier in each reference, and nothing else.

Every name used must exist in `R`. In this file that covers:
- the layout `activity_qfq_splash`
- the IDs `splash_container`, `ll_progress_container`, `pb_splash`, `tv_status`, `tv_app_name`, `iv_splash_top`, `btn_wx_login`, `cb_privacy` and `tv_user`
- the string `qfq_logout`

A missing one fails at compile time, which is the check I want. Several call sites dereference the result without a null check: `tvUser.setVisibility`, and the `setPadding` calls on `iv_splash_top` and `splash_container` when `isReported()` is true. For those, the ID must be present in the inflated layout. That holds only if `R` and the layout agree, which is the point of the change. The call sites that already null-check `appNameView`, `imageView` and `privacyCheckBox` keep doing so.

Beyond the files already touched, I still need to look for any other imports of `sdk.core.app.AppResources` in the project. Anything still using it should move over too, or a mix of sources will stay. Whether the `AppResources` class itself can then go is a separate question that needs a look at its remaining users. Subclasses of this abstract `SplashActivity` that override `getLayoutId` or add their own lookups may also reference `AppResources`, and they need the same treatment.

A test should launch the splash activity and check that `splashContainer`, `progressContainer`, `progressBar` and `statusText` are non-null and that the container carries the "SPLASH_CONTAINER_TAG" tag. With the `logout_close_account` preference set, the toast should show the `qfq_logout` text. The app-name and top-image visibility should still follow `isShowAppNameInSplashBottom()`, with exactly one of them visible. A compile of the whole app is the first gate, since any missing resource name shows up there.